Many views build their push buttons by passing the bare number 1 to the HTMLInput constructor as the input type, for example the close-window button in the re-enable-users confirmation popup. Nobody reading that call can tell it means a plain button. It also breaks quietly if the numbering ever changes. The type should be stated by name in every such view.

Right now AuthSourceReenableUsersConfirmPopupView creates its close button with new HTMLInput(1, HTMLBUTTON_CLOSE_WINDOW, ""). The comment above it explains that the button only closes the window and returns false so the form is not submitted. Nothing at the call site says that 1 means a button rather than text, hidden or submit. The same literal is repeated across many views, including CreateInvCodeView, CodePopUpView, DirABOLinksView, SendInvitationView and others, so they all have to be converted together.

I'll reference the named constant HTMLInputTypes.BUTTON_TYPE and add its import to each file. The rendered type must stay exactly what 1 produces today, so the constant has to hold that value. That needs checking in HTMLInputTypes, not assuming. A behaviour-level check would render one of these views and assert that the close or done button still comes out as a plain button, so clicking it does not submit the form.